The pagination callbacks name their second integer inconsistently across presenters: page, currentPage, pageRequested, actualSkip. It is unclear whether the value is a page index or an item offset. One consistent name for this value is wanted across all paginated presenters, so readers stop misreading it.

In ShoppingPresenter2, handleResult casts the object to GetRecommendedRestaurantResult and passes the integer to onRecommendedResult. With an OK status, onRecommendedResult caches and shows a non-empty list. If the list is empty and the integer is 0, it calls showError(null). Naming the integer "page" suggests a page index. Elsewhere the same callback value is called actualSkip and skip, which suggests an item offset. The comparison against 0 works under either meaning, because the first page is both page 0 and offset 0. The misleading part is the name, not the behaviour. Whether it is an offset should still be checked against PaginationImpl.

I'm renaming the parameter to "start" in handleResult and onRecommendedResult, and the same in the other presenters, rather than keeping several names. That leaves behaviour untouched. Callers pass arguments by position, so no call sites change. Tests should confirm that an empty OK result at start 0 still calls showError(null), and that an empty result at a nonzero start calls nothing.